The moment feed's auto-play helper can only be driven by raw scroll callbacks, pause and the like. The feed now has video rows, and it needs to tell the helper four things: the list came to rest, a drag began, new rows were set, and the page is going away. Then the right row plays, pauses or stops, and no player is left running after the list is gone.

Today the helper keeps a `current` player and has `startAutoPlay(recyclerView)`, `onScrolled()` and `pause()`, so the feed page has to know which low-level call fits each scroll state. The new video row builds a `VideoPlayerViewHolder` so the helper can find its player. The page needs small entry points that match its lifecycle. I'm adding `onScrollIdle`, which starts the row shown enough, and `onScrollDragging`, which runs the existing `onScrolled()` so the playing row pauses once it no longer shows enough. The drag state argument is accepted but not used for now.

`updateData` cannot call `startAutoPlay` right away, because the new rows are not laid out yet. So it posts the call to the RecyclerView, and the `rows` argument goes unused. `release` resets `current` and nulls it, rather than just pausing, so a torn-down list leaves no player behind. Calling it a second time does nothing. The page's listener wiring probably still needs a look. Tests should pin down that a second `release` is harmless and that `updateData` plays only after layout.